RefreshCoroutine in the player UI imports its coroutine and Kotlin runtime types from project-local packages such as app.coroutines, app.unsigned and app.coroutine2 instead of the real kotlin and kotlinx.coroutines ones. It should resolve against the standard runtime so it matches the rest of the codebase.

RefreshCoroutine is a SuspendLambda that calls throwOnFailure on its result, then refreshUiState on the view model, and returns Unit. Today it imports CoroutineScope, ResultKt, Unit, SuspendLambda, Function2, Continuation and a CoroutineState enum from packages like app.coroutines, app.unsigned, util.function and app.coroutine2. Those are not the Kotlin runtime's real locations, so the class probably won't line up with the runtime types that launch and resume it. The fix is to point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I'm keeping the method bodies as they are, apart from the type of that unused local. The behaviour stays the same: nothing suspends, and Unit.INSTANCE is still returned. Sibling coroutine classes such as ReloadLanguagesContinuation get the same import change; the learning-menu coroutines get a similar one but take SuspendLambda from y8. A test should launch this lambda and check that refreshUiState runs exactly once and that a failed Result is rethrown before it runs.